The footprint fragment's data never loads when it is created, and when its view is destroyed the footprint controller's in-flight requests are not released. The menu-icon animations are built but never run. The screen should load its content on creation, clean up on teardown, and actually animate the menu icon.

At the moment onActivityCreated fires the "zuji" analytics event and calls switchShowState, and onDestroyView calls switchHideState. Nothing in that lifecycle path asks mSFootPrintController to load data. When the view is torn down, the controller's pending requests stay alive and can outlive the view they would update. Page start and end tracking probably belongs with onResume/onPause, which the comment I'm adding assumes already records the page end. That still needs checking in the rest of the file. So I'll have onActivityCreated call mSFootPrintController.loadData(false), and have onDestroyView call cancelAll and then the controller's onPause, instead of the show/hide state switches.

In both menu-animation branches, the animation chain is configured with a listener but never started. I'll end each chain with playOn on the R.id.iv_open_menu view. That dereferences getView(), which could be null if the callback fires after the view is destroyed, so it's worth checking whether the nested callback can run late. A test should check three things: loadData(false) is called on creation, cancelAll and onPause are called on view destruction, and the menu icon actually animates.